The adapter behind the scorecard record list does not build against the androidx RecyclerView library. It extends and overrides members with names such as f_2, k, i, c, c0 and j, which are not part of RecyclerView's public API, so the @Override annotations fail and the app cannot compile. The record list should build again and behave as intended. Each row shows the club name, visit date and summed score, and tapping a row reports its position and record to the listener.

Right now RecordAdapter extends RecyclerView.f_2 and marks k, i and c with @Override. Its inner RecordViewHolder extends RecyclerView.c0, and the click handler gets its position from j(). The names are unclear, and none of them match RecyclerView's Adapter and ViewHolder contract. The compiler therefore rejects the overrides, and even if it accepted them, RecyclerView would never call them. The method bodies themselves look correct. They inflate item_record_list, bind the record at the given position, and return records.size().

The fix is to use the real API names: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and getAdapterPosition. Every body stays exactly as it is. One alternative is to keep the odd names and add real overrides that forward to them, but that leaves dead indirection for no benefit. For the click position I am choosing getAdapterPosition over the newer binding-position methods. It works with the androidx version the project already uses, and it keeps the existing NO_POSITION guard meaningful. A tap that arrives while the item is being removed or rebound is still ignored, so records.get is never called with an invalid index.

The same kind of repair is needed across the project. FolderAdapter, ImageAdapter, GridSpacingDecoration, ScorecardFragment and FineDriveApi carry similar unclear names for the RecyclerView, Glide, Fragment and Retrofit APIs, and they move to the real ones alongside this file. Other files probably need the same treatment and still need a look. A test should check that the list displays one row per record with the club name, date and score, and that tapping a row calls onRecordClick with the matching position and Record.